The casino table bindings, starting with the Andar Bahar 2 fragment binding, still set their bet names and rates through a project-specific text helper. Neighbouring bindings are moving onto the standard data binding text adapter. Their calls into included layouts and their change notifications also need to match the binding base API the rest of the project now uses.

This binding should follow the same conventions. Every bet name and rate label, lock overlay and the header should keep updating exactly as it does now when the game data changes. The goal is a single, consistent way of binding text across the casino screens.

Right now `executeBindings` in this binding fills each bet row in one block. It sets the status on each lock include, puts the `Sub` on each row's tag, and writes the name and rate strings with `TextBinder.setText` for bets 0 to 5 and the rate-only bets 19 to 24. The card rate goes to `tvCardRate` the same way. After all values are pushed, it calls `executePendingBindings` on `headerBinding`, `tableIcons`, every `lockBet*` and every `lockCard*` include, so the includes flush only once they hold their new values. Each variable setter ORs its own bit into `mDirtyFlags` inside a synchronized block, then calls `notifyChange()` and `requestRebind()`.

The need is consistency. The other bindings being reworked alongside this one, such as the Teen Patti odds binding and the casino bet item binding, drop their in-project text helpers for `androidx.databinding.adapters.TextViewBindingAdapter`. Those helpers currently live in packages like `app.text` or `adapters`. The same bindings also replace `executePendingBindings()` on included bindings with `r()` and `notifyChange()` with `m()`. These short names are unclear to me, but they are clearly what the surrounding bindings now call for the same two jobs. This class should speak the same API, or it drifts from its siblings.

I could keep `TextBinder` and add thin wrappers named `executePendingBindings` and `notifyChange`. That would keep this file untouched, but it means carrying a second convention just for one class, and the other bindings are already going the other way. The standard adapter's `setText(TextView, CharSequence)` has the same call shape as the current helper, so every text call is a straight swap of the class name. The argument order and the views stay as they are. The import of `app.text.TextBinder` goes, and the androidx adapter import takes its place.

One edge case: the androidx adapter does more than a plain set. It compares the new text with the current text and skips the write when nothing changed, and it treats null and empty as equivalent. The rate strings here can probably be null before the first data arrives. I still need to look at what `TextBinder` did with null and repeated values, so that labels do not keep stale text where they used to be cleared. For `r()` and `m()`, I still need to confirm on the included binding types and on `CasinoGameBinding` that they really flush pending bindings and notify observers. If they do something else, the lock overlays would stop refreshing and the UI would look frozen without anything crashing.

The ordering stays as it is: values first, then the include flushes. I keep the comment that says a new include must be added here, in `hasPendingBindings` and in `invalidateAll`. The dirty flag bits in every setter stay as they are, and only the notification call changes. The other casino bindings in this pass need the same treatment. Any that still import a custom text helper, or call the old method names, should be found with a project-wide search, since the build only tells me about ones it cannot resolve.

A test should pin down a few things. Setting a variable on the binding and running pending bindings must put the expected name and rate text on the matching views, for example `tvBet0Name` and `tvBet0Rate`, and on the rate-only views like `tvBet19Rate`. A lock include such as `lockBet23` must show the pushed status after the parent's bindings run, which shows the include flush still happens after the values are set. Setting a null rate after a real one should leave the view in the same state the old helper produced, and each setter should still lead to a rebind.